The view-binding classes, including ChangePhonePreviewActivity_ViewBinding, look up views through a custom helper, ViewFinder2, rather than ButterKnife's own lookup utilities. They should use the standard ButterKnife helpers, so binding code no longer depends on this extra class and matches the rest of the ButterKnife setup.

Right now the constructor of ChangePhonePreviewActivity_ViewBinding calls ViewFinder2.findRequiredViewAsType to fill mTvPhone from R.id.tv_phone. It calls ViewFinder2.findRequiredView to get the btn_bind view, which it stores in bindButton and wires to onViewClicked through a DebouncedClickListener. The helper takes the same arguments as ButterKnife's butterknife.internal.Utils methods: source view, id, description string and, for the typed form, the class. So I can point the calls at Utils and leave the arguments unchanged.

I'll swap the ViewFinder2 import for butterknife.internal.Utils and keep DebouncedClickListener, since only the lookup is in scope. The other binding classes get the same swap: the dialogs, ShortVideoSelectorActivity, and the variants that already use DebouncingOnClickListener. I'll still search for any leftover ViewFinder2 references before deciding whether the class can go. A test should check that binding still fills the fields, and that a missing required view still fails with the description string.